Opening an article from the "mes articles" list should animate the tapped thumbnail into the detail screen through the support library. Today the code calls these helpers through short, unclear names that no reader or maintainer can map to the real API. It should use the support library's documented, readable calls instead, with the click behaviour unchanged.

In ItemMesArticlesFragment the click handler works in four steps. It hands the thumbnail's bitmap to DataManager, tags the item_rub_image_default view with the name "image-" plus the item's coid, builds options from the activity and a pair of that view and name, and starts the intent with those options as a bundle. It does all of this through bw.a, android.support.v4.app.n.a, android.support.v4.h.n.a, a_2.a and options.a(). Those names are unclear, so nobody can tell which call does what. I'll switch them to ViewCompat.setTransitionName, ActivityOptionsCompat.makeSceneTransitionAnimation, android.support.v4.util.Pair.create, ActivityCompat.startActivity and toBundle(), and update the imports to match.

The arguments stay the same. The transition-name string is still built once for the view and once for the pair, and the comment says the same string is used in both, so I keep both spots identical. The other short imports here (b.n, bq, bz, ci) I leave alone for now. FluxFragment, ItemPopulaireFragment and RechercheActivity use the same pattern and get the same rename. The a_2.b calls elsewhere become ActivityCompat.finishAfterTransition. A check should confirm that tapping an item still opens the detail screen with the shared-element animation on the image.